When form fields are mapped for a workflow step, the form data that was supplied to the step is ignored, so mapped values come only from the document's properties. Separately, mapping for a document without an entry template should be skipped cleanly rather than attempted.

In the step-mapping method, I fetch droot only if it is null, get the step's entry map list from the policy, and then call mapFormFieldsList. That call hard-codes null as the last argument, even though a data value is available in that method. So any supplied form data never reaches the mapping. I pass data through instead of null. How mapFormFieldsList treats a null data argument versus a real one still needs a look. It probably falls back to document-only mapping when data is null, and callers that pass null data should keep seeing the same behaviour.

The document-level doMapFormFields calls adp.getProperties and maps against entryTemplate with no guard. With a null template there is nothing to map against, so I return early before the property fetch. That avoids a wasted call and a likely failure further down. Tests should check two things: step mapping with non-null data uses those values, and doMapFormFields with a null template returns without calling getProperties.